Three internal chart XML element classes have names that misstate what they model. The class for c:delete is named for legend entry text, the class for c:dLblPos is named as a range, and the class for c:separator is named as a generic tag element. Anyone reading data label, legend entry or chart group parsing code is misled about what a field holds. I want these classes to carry names that match the element they represent. Behaviour and XML output must not change.

In ChartDataLabel.readElements the code looks up a child by ELEMENT_NAME and builds a wrapper. The `delete` field is typed as LegendEntryText, but that class's ELEMENT_NAME is "delete" and its doc says it is the deleted flag (c:delete val). `dataLabelRange` is typed as DataLabelRange, which actually holds the dLblPos position. `separator` is typed as DataLabelTagElement, which holds the c:separator text. The parsing is correct; only the type names are wrong. I am renaming the classes to DeleteFlag, DataLabelPosition and DataLabelSeparator rather than adding new classes beside them, because duplicate types would split the code. The fields themselves are package-private and also have unclear names elsewhere, such as `do__2` and `if__2` in DataLabels. I am leaving field names alone, including `dataLabelRange` here, to keep this to a type rename with no change to any member access.

Every reference has to move together, or the package stops compiling. That covers the field declarations and constructor calls here, and the same in DataLabelEx, DataLabels, DataLabelsEx, LegendEntryProperties and ChartElementGroup. It also includes the class declarations themselves. ELEMENT_NAME values and the members accessed on the objects (value, position, do__2) stay the same, so reading and writing is unchanged. A test should round-trip a chart whose data labels carry delete, dLblPos and separator, plus a legend entry with delete. It should check that parsing fills those fields and that the written XML matches what was written before.